The rule tests write each patient file into a local `Path patient` variable that is used exactly once, as the argument to `Start.run`. This adds a line of noise to every test and helper across the suite. The tests should pass the written file straight to `Start.run` instead. The inputs, file names and assertions must stay exactly as they are, so the tests keep checking the same behaviour and read more compactly.

Each test here calls `Files.writeString(dir.resolve("patient.txt"), ...)` to write the patient description, holds the result in `Path patient`, and passes it to `Start.run` on the next line. The variable is never used again. `Files.writeString` already returns the `Path` it wrote, so I can hand that return value to `Start.run` directly. The intermediate name carries no meaning beyond what the file name and contents already say.

This file has two tests that need this. One is the mpox test, with CVX 206 followed by CVX 75. The other is the PCV13 minimum-age test, with two CVX 133 shots. The same pattern appears in the other test classes: `MeningococcalAcwyForecastTest`, `StartTest`, `DuplicateShotTest`, `MinimumIntervalEvaluationTest`, `MenBAndCovidDec2020SeriesSelectionTest`, `ResultsTest`, `CandidateSeriesAndDosesTest` and `Covid65AndMenB4CSeriesSelectionTest`. I'll apply it there too, so the suite stays uniform. In helper methods like `run(String shotDate)` the call becomes a direct `return Start.run(...)`.

I'm keeping each patient string and file name character for character. The order of evaluation is unchanged: the write still happens first and its result feeds the run. Exceptions from `Files.writeString` still surface through `throws IOException`. Once `Path` is no longer referenced, its import may become unused in some of these classes. That needs a look per file, because other code in a class may still use it. No new tests are needed. The existing assertions on target doses, series selection and fired rules are the check, and they should pass unchanged.